The game's screens no longer compile against the newer libGDX version the project is moving to. Those releases dropped the GL10 interface and the Stage constructor that took a width, height and keep-aspect flag. The help screen, like the other screens, should build and behave as before, with its 800×480 UI still filling the window and clearing the screen each frame.

HelpScreenv1 currently clears the frame with GL10.GL_COLOR_BUFFER_BIT and creates its Stage as new Stage(800, 480, true). It then adds Assetsv1.bt_thoatHELP to the stage and resets the stage camera to an 800×480 ortho projection. Both of those calls belong to the old libGDX API. Newer libGDX removes GL10 and expects a Stage to be built from a Viewport. The fix for the clear is simple: GL20 defines the same colour-buffer bit, so switching the import and the constant keeps the clear behaving the same.

The stage needs more thought. The old boolean asked to keep the aspect ratio. I want the UI to keep filling the window at a virtual size of 800×480, so a StretchViewport of that size is the closest match, and it is what the other screens are getting too. A FitViewport would add letterbox bars instead. I keep the setToOrtho call so the camera setup stays as it is. The viewport probably has to be updated on resize for input to map correctly, and I still need to check the resize method for that. A manual check should confirm that tapping the exit button still hits the right spot after the window is resized.